The home screen's view binding exposes only the company chooser toolbar, the module list (homeMenuRecycler) and its swipe refresher. The home layout also contains a shimmer loading placeholder, but the binding does not reach it, so the home fragment cannot show or hide the placeholder while modules load. The binding should also expose that placeholder, under the name the home fragment uses for it, so the fragment can drive the loading state. Inflating or binding the home layout must keep failing cleanly, as it does for the other views, when the placeholder is missing.

Today the binding's bind method walks the required children one at a time: the toolbar, then homeMenuRecycler, then the swipe refresher under R.id.refresh_layout. Only when all of them are found does it construct FragmentHomeBinding with those four fields. The layout carries a shimmer_layout view that nothing binds. The home fragment is being reworked around ItemAdapter, its adapter and binding are becoming publicly readable, and it still needs a handle on the loading placeholder.

I'll add a shimmerLayout field of type ShimmerLayoutBinding and extend the private constructor to take it. In bind I'll nest one more lookup inside the refresher check: find R.id.shimmer_layout as a ShimmerFrameLayout and, if it is non-null, wrap it as new ShimmerLayoutBinding(3, shimmer, shimmer). The first argument of 3 is an unclear variant tag that I'll pass as is. I'll pass the same view twice because the placeholder is both the binding's root and its shimmer container. Nesting keeps to the existing pattern, where a missing view falls through to the shared failure path with id holding the missing resource. I'd rather not make the placeholder optional: the layout is expected to have it, and a silent null would hide a broken layout. The class comment should list the placeholder alongside the list and refresher.

Callers of the constructor are all inside this class, so nothing outside needs to change for that. The fragment code that uses the binding, including the lambda that now reads swipeRefresher, probably needs a check that the names line up. A test should inflate fragment_home and confirm that bind returns a binding with a non-null shimmerLayout. The home-screen tests that reach the recycler through the real layout should still pass.